Admin commands that take numbers fail badly when the number is mistyped. Something like "moxieadmin setlevel Steve Mining five" or "moxieadmin givelevel" with a non-integer level does not tell the admin what went wrong. The same happens with "givemultiplier" when the multiplier is not a decimal or the duration's number part is not a whole number. The command probably ends in an internal error and a stack trace instead. Each of these inputs should get the plugin's usual syntax error message, the same one shown when the argument count is wrong, so admins can see and fix their typo.

In the admin command's onCommand, the setlevel and givelevel branches check for exactly four arguments. They then hand Integer.parseInt(args[3]) straight to ModuleChangePlayerSkillLevel's runSetMethod or runGiveMethod. The givemultiplier branch checks for five arguments and passes Double.parseDouble(args[4]) to ModuleAddMultiplier.runMethod. None of these parses is guarded, so any text that isn't a number throws NumberFormatException out of the command executor. The admin probably sees a generic internal-error reply rather than our message. The argument-count check already sends the "syntaxerrormessage" key, so the fix is to reach that same message when the text itself is wrong.

I'll wrap each call, including the parse and the module call, in a try that catches NumberFormatException and sends the syntaxerrormessage through the language handler's formatKeyColours and selectKey. The player command already handles its toggle state the same way, catching NumberFormatException around the parse and replying with a message, so this keeps the two executors alike. I could check the text with a pattern before parsing instead, but that repeats what the parsers already decide and could drift from them. Putting the module call inside the try has a side effect I want. In ModuleAddMultiplier, the duration's number part goes through Long.parseLong, and a bad value like "xm" throws from there, so the same catch covers it. One caveat is that any NumberFormatException thrown deeper inside those module methods would also turn into a syntax error. That seems acceptable, but the methods still need a look.

The duration's unit character is a separate case. A bad unit doesn't throw, so no catch will see it. ModuleAddMultiplier needs its own check that the last character is one of s, m, h or d, sending the syntax error and returning if it isn't. I'll also update the comment above givemultiplier so it says the duration must be a whole number before its unit. Edge cases to keep in mind: a decimal such as "5.0" for a level is not integer text, so it gets the syntax error. Wrong argument counts behave exactly as before.

Tests should send console commands with a non-numeric level to setlevel and givelevel. They should also send givemultiplier with a non-numeric multiplier, a non-numeric duration number, and an unknown unit. Each should reply with the syntax error message and leave the stored level or multiplier list unchanged. A valid command should still succeed afterward.